Moving a segment to a lower position on a sweep track can drop the wrong entry. If the same edge has another segment between the new and old positions, that other segment is removed and the moved segment's old entry stays in the list. The track then has a duplicate and has lost a real segment, which corrupts later crossing counts and lookups. Moving down should remove exactly the moved segment's old entry. The track code also needs to build against the reworked list cell API and the point type's new package.

In SweepTrack, moveSegment handles two directions. For a move up, it first finds the old entry by identity (`node.value() == segment`) and removes it, then walks on to the insertion point. For a move down, it first walks from the head to find where the segment goes: past entries whose position is below `newPosition`, and past same-position entries of other edges. After inserting, it keeps walking to drop the old entry. The test for that drop is `((Segment) node.value()).edge == segment.edge`. It compares edges, not segments.

That is the bug. A track can hold several segments of one edge, since addSegment accepts the same edge at different positions. Say edge e1 has segments at 2 and 6, and I move the one at 6 down to 1. The insertion lands in front of the entry at 2. The cleanup walk then reaches the e1 segment at 2 first, sees a matching edge and removes it. The list ends up with the moved segment twice, at its new and old places, and the untouched segment is gone. The fix is to match the same way the upward branch already does, by reference: `node.getValue() == segment`. Every entry between the insertion point and the old place is then left alone, whatever its edge. I'm not adding a position check as well. Position is mutable through `Segment.setPosition`, so it might already hold the new value. Identity is the one thing that reliably picks out the stale entry.

The rest of the file is a mechanical port. The point type now lives in `graph.geom`, so the import switches to `graph.geom.Point2`. The list API has moved from list-driven navigation to cell-driven navigation, and I follow it consistently. `firstNode()` becomes `firstCell()` and `nextNode(n)` becomes `n.next()`. `value()` becomes `getValue()`, `removeNode` becomes `removeCell`, and `firstValue()` becomes `first()`. The same loops in addSegment, updateSegment, moveSegment, firstPosition and addOuterSegment get the same renaming. Other code in the sweep package, such as SpanClassifier, probably needs the same import change, and anything else using these list methods needs a look.

I want to keep the control flow of the downward branch as it is: the `mask` checks, the `continue` after a successful removal when `mask == 0`, and the labeled break out of `moveDown`. Changing the matching rule is the only behavioural fix here. I'll also update the comment above the cleanup loop so it says it drops the moved segment's own old entry. One point needs care with `removeCell` in the cleanup loop. The `continue` path depends on `done` ending the loop, so `node.next()` is never called on a removed cell. That still holds after the port. The upward branch removes and also leaves its loop through `done`. After that it carries on from `node`, so I should check that `removeCell` leaves the cell usable as a starting point for the insertion walk.

Edge cases worth thinking through: the moved segment is the only one of its edge, where identity and edge matching agree. Several same-edge segments sit between the target and the old place. The target position equals that of a same-edge segment, where the insertion walk stops at the matching edge and sets `done`. A move to a position already taken by a different edge should insert after that entry.

A test should build a track with one edge at two positions plus another edge in between. It should move the higher segment of the shared edge below both and check the full order of the list, for example that it reads edge 0 at 1, edge 0 at 2, then edge 1 at 5. It should also check that the moved object is the one now at the head. Further moves up and down, and a crossing count afterwards, would confirm that the list stays consistent. A test covering updateSegment, firstPosition on an empty track and outer segment insertion would exercise the ported paths.